The list-row and layout code is full of casts like ((TextView) findView(cellRenderer, "answer", TextView.class)). The class is already passed to the lookup, so the cast repeats it. The same wrapping appears when the result of the layout builder's add is stored in a field such as tvCount. The pattern runs through the question, coupon, mission, news, DM and balance screens. It makes short setter calls hard to read and easy to get wrong when copied. Lookups and adds should give back the requested type directly, with screen behaviour left exactly as it is.

Today the question screen's fillRowView sets texts, visibility and gravity on the row's views. Each one is fetched with findView(cellRenderer, name, SomeView.class), and all but ivAns are wrapped in an explicit cast to that same type. When state is "1", ivAns and ansTime are made visible, the reply time and reply comment are filled in, and the answer is aligned top-left. Otherwise both are hidden, the answer shows the "not yet answered" placeholder, and it is centred. Separately, tvCount is built from lm.createStyledText(...).get() and added with lm.add at an absolute frame position, and the result of add is cast to TextView. None of this logic is wrong. The casts are just noise.

The casts exist because the caller cannot rely on the return type matching the requested class, which is probably why they were written everywhere. The fix belongs at the source. findView should return the type of the Class it is given, and lm.add should return the type of the view passed in. Then every call site becomes a plain chained call. I still need to check that both helpers are declared generically that way, or make them so. Otherwise dropping the casts will not compile, since setText and setGravity are not on View. The other option would be local helper methods per screen. That would spread duplication across the coupon, mission, news, DMIndex and member-balance screens, which all use the same pattern. Fixing the helper signatures covers them all at once.

Runtime behaviour should not shift. With erasure, the compiler still inserts a checkcast where the result is used as a TextView or ImageView. A wrong name-to-type pairing still fails at the same call, just without the visible cast. For lm.add, the argument's static type has to be TextView for tvCount to be assigned without a cast. So the builder's get() needs to yield TextView, and that is worth confirming. The row logic itself stays exactly as is: the equals("1") state test, the check "0" guard that writes each question back at most once, and the placeholder text.

Verification is mainly compilation of every screen that uses these helpers. I also need a search for any remaining redundant casts around findView or add. A rendering test should still pin down that an answered question shows ivAns and ansTime with top-left answer text. An unanswered one should hide both and show the centred placeholder, and the count badge should start hidden.